Merging a child KV chunk into a time-sensitive memory chunk is not atomic with respect to the child. Another thread can write to the child between reading its keys and clearing it, so entries get lost. Merging should move every entry reliably, with none dropped.

Right now mergeChuck is synchronized on the TimeSensitiveMemoryChunk itself. It reads the child's key list with getAllKeys, copies each non-null value into mSource and mSnowFlakeIDKeys, and only afterwards calls child.clearAll(). Nothing holds the child still during that stretch. If another thread puts a key into the child after getAllKeys returns but before clearAll runs, clearAll wipes that key and it never reaches the merged chunk. A concurrent removal can also race with getJsonValue, though the null checks already skip missing values.

My fix is to wrap the read-copy-clear sequence in a synchronized block on child.getLock(), so the snapshot and the clear are one atomic step with respect to the child. This only helps if the child's own writers lock on that same object, and that still needs a check. Taking the child's lock inside this chunk's monitor fixes a lock order, so I want to confirm no path takes them in the reverse order. The sortKeysByTime call works only on our own list, so it can stay outside the child lock. A test should run writers against the child while merging and assert that every key ends up in either the merged chunk or the child.